The hand-written adapters for the player GraphQL queries no longer compile against the generated query classes. The adapter that reads a player object (`__typename` plus media player metadata) for `OnePlayerMetaDataQuery` still refers to the nested type `AudioLivestreamPlayer`. The generated code now names that type `Player4`. This adapter, and its sibling adapters, need to target the current generated types so the module builds again. Parsing and serialization behaviour must not change.

Today `NodeWrapperAdapter` is declared as an `Adapter<OnePlayerMetaDataQuery.AudioLivestreamPlayer>`. Its `fromJson` reads `__typename` in a `selectName` loop, then hands the same JSON object to `CardAdapter2` for `mediaPlayerMetadata`. It builds the result and calls `missingField` when `__typename` is absent. `toJson` writes `__typename` and then the metadata into the same object. The generated query now exposes this shape as `OnePlayerMetaDataQuery.Player4`, so the adapter's type parameter, return type, constructor call and `toJson` value type all need to move to `Player4`. The constructor arguments stay `__typename` and `mediaPlayerMetadata`. I keep the parsing logic exactly as it is, because only the type name changed. The KDoc still mentions AudioLivestreamPlayer; it could be left as a description of the concept or updated.

The same rename runs through the other adapters. `FragmentWrapperAdapter` goes from `EpisodePlayer` to `Player3`. The `OnePlayerDataQuery` adapters move to `Player4`/`Player5` and take on the `com.apollographql.apollo.api` names, including `fromJson`/`toJson`, `selectName`, `rewind`, `missingField`, `StringAdapter` and `ObjectAdapter(...).nullable()`. `PlayerItemAdapter` now uses `Player` for its field. Any other callers that still refer to the old type names probably need the same update, so I'll search the module for them.

A test should round-trip a player object through `NodeWrapperAdapter`: `__typename` followed by metadata fields in one object. Reading it back should give an equal `Player4`. A second test should check that a missing `__typename` still fails through `missingField`.